The recycled-row test for the 关注 (focus) tab feeds the feed an override payload whose items leave out most of the fields a real row displays. New-house rows have no address, second-hand project rows have no average price, project code, on-sale count or subscription count, and individual house rows have no store name, total price or unit price. A recycled row could keep showing a previous item's address, price or store, and the test would not catch it. The fixture should fill in these fields with distinct values per item, so the check that a recycled row matches a fresh one covers them.

The test `aRecycledFeedRowShowsWhatANewRowShows` overrides `home/focusNews/list` with six items. There are two `type` 0 projects, 101 天府悦府 and 103 麓湖云境. There are two `type` 1 projects, 201 锦城花园 and 301 东郊雅居. There are two individual houses, 1008 and 1001, with `focus_type` 1. Then it pulls the `rv_list` RecyclerView out of `FocusFragment` on the 关注 tab and asserts six items. The payload only gives ids, types, names, tags, titles, property type, comment and commentList. Everything else a row binds is missing from the JSON. A recycled view and a fresh view would both show blanks for those fields, so the comparison passes whether or not the adapter clears or rebinds them.

That is the gap. A comparison between a recycled row and a new row only means something for fields that differ between the items sharing a view type. If both items of a type leave a field empty, a bind method that sets it only when it has a value goes unnoticed. So I want every field the row probably binds to be present on every item, with a different value on each item of the same type.

I am filling the data in rather than adding separate assertions per field. The test already works by comparing what a recycled row shows with what a new row shows. Richer input strengthens that check without tying the test to particular view IDs. The key names come from the app's response model, and I still need to check them: `absolute_address`, `average_price`, `project_code`, `on_sale`, `subs_num`, `store_name`, `price`, `unit_price`. If a name is wrong, Gson-style parsing would silently ignore it and the extra coverage would mean nothing.

Edge cases matter here. Item 103 keeps its empty tag and comment lists, so it still checks that stale tags and comments are cleared. It now carries its own address, so a leftover address from 101 would show up. The values for 201 and 301 differ in price, code and on-sale count. Both have `subs_num` 1, so a recycled subscription indicator is not tested here, only that it renders. House 1001 keeps its empty `comment` and lists against 1008's non-empty ones, and each house now has its own store, total price and unit price. Prices stay strings, as the API probably sends them, and the counts stay numbers.

Nothing outside the fixture needs to change: the item count stays six and the assertions keep the same structure. What the test should pin down is that, for every item, each text the row displays after being recycled equals the text shown when the same item is bound into a freshly created view. That now includes address, price, code, counts and store as well as names and comments.